The permission level constants are written with explicit short casts that do nothing, since every literal already fits in a short. The casts clutter the declarations and hint at a narrowing concern that does not exist. The constants should be plainly declared, with every value and behaviour kept exactly the same.

Each of PERMISSION_LEVEL_DEFAULT, PERMISSION_LEVEL_REALTIME, PERMISSION_LEVEL_DELAYED and PERMISSION_LEVEL_COUNT is initialised with a (short) cast on an int literal: 255, 0, 1 and 2. Java's assignment conversion already narrows a constant int expression to short when the value is representable, and all four are well inside the short range. The casts are therefore redundant. Dropping them leaves the values and the types unchanged, so the fields stay compile-time constants and can still serve as case labels in permissionLevelToString's switch. The same cleanup is happening to the char casts in the table number constants, so the style stays consistent across the codebase.

One edge case is worth checking: 255 stays 255 as a short, because nothing narrows it to a byte. The comment that DEFAULT sits outside 0 to COUNT-1 still holds. A bare literal is also stricter than a cast. An out-of-range value would fail to compile instead of wrapping silently. A test should pin the four numeric values and the strings that permissionLevelToString returns for each level.